The order list screen depends on an order adapter class under a "PT"-prefixed name. The adapters are being consolidated under one plain name across the shop center app. This screen needs to keep compiling, and it needs to keep refreshing single order items when a row or the detail view is tapped.

OrderListActivity, which is really a BaseFragment, imports PTOrderAdapter. Its refreshOrderItem method takes that adapter as a final parameter so the ResponseCallback can update the clicked position. It fetches the item through getOrderList("all", "1", maxResults, orderID), and the response type is PTOrderListModel. Once the adapter class is renamed to OrderAdapter in the adapter package, this file stops compiling. The import and the parameter type both have to follow the rename. The network call and the PTOrderListModel callback stay untouched. I'm not renaming the model here, because that would spread the change much wider.

Other files are being reworked at the same time, for example ComLogicRecyclerView moving into me.ele.shopcenter.base. So every caller of refreshOrderItem, probably the detail screen and the list click handler, still needs a look to make sure it passes an OrderAdapter. A check should confirm two things. The project builds with no leftover PTOrderAdapter references. Tapping a row still refreshes only that row's position.